The withdraw screen's submit handler is hard to read and maintain. It looks up the four payment-method radio buttons again on every submit, even though the activity already holds references to them. It prefixes intent extras with an empty string before putting them into the input field. It also spells out the Retrofit call type with its full package in some places and not others. I'd like this code tidied so each idea is expressed once and consistently. Behaviour must not change: the same validation messages, the same prefilled wallet numbers and the same request sent to the server.

Today the method-selection block prefills the `upiid` field from the "wgoogle", "wphone" or "wpaytm" intent extras, and only when `TextUtils.isEmpty` says the extra is non-empty. Each prefill writes `""+getIntent().getStringExtra(...)`. On submit, once the amount is at least 500, the handler calls `findViewById` for `R.id.pay1` through `R.id.pay4` into locals `r1`–`r4`. It uses them to check that a method is chosen, to set `remarks` and `payWith` for the three wallets, and to validate the bank fields for the fourth. It then builds the withdraw request and enqueues it. The request variable and `onFailure` use `retrofit2.Call`, while `onResponse` already uses the short `Call` name.

None of this is a functional bug. It is noise that makes the handler harder to follow. The empty-string prefix is a leftover habit for turning a value into a String. Here it does nothing useful, because `getStringExtra` already returns a String. The emptiness guard also means the extra is never null at that point, so the prefix can't be hiding a "null" conversion that matters. Passing the extra straight to `setText` gives the same text.

The radio buttons are the bigger issue. The handler refers to the buttons only as `r1` through `r4`, and the method-switching code probably already holds those references as fields `pay1` through `pay4`. Looking them up again gives a second name for each button, so a reader has to confirm that `r1` and `pay1` are the same view. I want to drop the locals and use the fields everywhere in the handler. Before that, I have to confirm that `pay1`–`pay4` are really fields bound to `R.id.pay1`–`R.id.pay4`, and that they are assigned before the submit listener can fire. A missing or late binding would throw a NullPointerException. I'll keep the existing `findViewById` calls for `accountname`, `ifsc` and the other bank fields. They aren't duplicated, and pulling them into fields is a bigger change than this cleanup needs.

For the Retrofit type, `onResponse` already compiles with the unqualified `Call<RegistrationResponse>`, so `Call` is imported from retrofit2. The full package name on the local and on `onFailure` is just inconsistent, and I'll switch both to the short form. I considered dropping `Call` for `var` or inlining the enqueue. Neither is consistent with the rest of the file, so I'll only shorten the name.

Once the locals are gone, the `RadioButton` import might be unused. I need to check whether the class refers to `RadioButton` anywhere else, such as the field declarations, before I decide whether to keep the import. The rest of the handler stays the same. That covers the "Select Method" toast, the bank-field checks that report only the first empty or mismatched field, the remarks format, and the arguments to `MembershipSendData`, including the amount sent exactly as typed and the subdomain string resource.

This is a pure refactor, so a test should confirm that behaviour is unchanged. Selecting each wallet with its extra present should prefill `upiid` with exactly the extra's text and no added characters. Submitting 500 or more with no method chosen should still show "Select Method". Choosing each of the four methods should produce the same `payWith` and `remarks` as before. The bank path should still stop at the first invalid field. A UI test that toggles methods and submits is enough to show the field references match the views the user actually taps.